The group member detail screen handles server failures badly. After a rename fails, the new name stays on screen even though the server rejected it. Leaving the group or changing the message-reminder toggle fails without any sign, and the toggle keeps showing a state that was never saved. A camera that cannot be opened gives no feedback. Deleting members can remove the wrong entry if other clicks happen before the reply arrives. Closing the screen can crash when group info never loaded. Each failure should leave the screen accurate and tell the user what happened.

Several network callbacks on this screen have empty `onFailure` bodies. On rename, the dialog sets `mGroupName_tv` to the typed name before calling `modifyGroupNameOrHeadImg`, and the comment there admits that a failed request leaves the new text showing. The quit-group request and the receive-message toggle request also swallow errors. The camera intent's catch block just says "ignore". Taken together, the UI often shows something the server never accepted, and the user gets no signal either way.

For the rename I plan to keep the optimistic update, since it feels responsive. On failure I restore the label from `mGroupInfo.getGroupName()` and show a "修改失败" toast. `mGroupInfo` may not be loaded yet, so I guard it with a null check. The comment at the dialog then needs to say that a failure restores the saved name. Quitting a group gets a "退出失败" toast, and the camera catch gets "无法打开相机".

For the message toggle, I think the cleaner recovery is to re-read the stored value through `MyPubCache.getInstance().canNotifyGroup(groupId)` rather than flip `isCheck` back by hand. That works only if the cache still holds the pre-request value on failure, which I need to confirm. From the cached value I recompute `isRecMsg` and `isCheck`, then find the `ToggleRowView` by the `R.string.receive_gpmsg_switch` tag inside `mSelfProfileContainer` and push a fresh `ToggleRowDescriptor` with the real state.

Member deletion is the subtle part. The success callback calls `groupDetailAdapter.deleteItem(indexs)`, and `indexs` is a field captured at click time. The existing comment already warns that the adapter order must not change in between. If the user taps another member before the reply, `indexs` moves and the wrong row disappears. Removing by `mGroupUserInfo.getMemberId()` ties the removal to the member the DAO just deleted. The adapter has no id-based removal yet, so I need to add a `removeItem(memberId)` there, and the comment should describe the new behaviour. The same bad assumption shows up in `setResultData`, which calls `mGroupInfo.getGroupName()` unconditionally. If group info never loaded, leaving the screen throws, so I pass null in that case.

Tests should cover four things. A failed rename must leave the label equal to the saved group name and show the toast, and with null group info it must not crash. A failed toggle request must restore the switch to the cached state. Two quick deletions where `indexs` changes before the first callback must remove exactly the two intended members. `setResultData` with a null `mGroupInfo` must still return the member count.